Parsing a map string in GHCommonUtils loses the first character of the first key when that key has no leading dash. For example, "{a=1, -b=2}" yields the key "=1" instead of "a". The comment says the dash is optional, so keys without a dash should parse correctly.

Right now paramsStr is built by taking a substring that starts at index 2 whenever stringMap is longer than 2 characters. Index 0 is the opening brace, and index 1 is assumed to be a dash. That assumption contradicts the comment beside it, which says some strings start with a dash and some do not. When the first key has no dash, its first letter is dropped, and the key and value produced from the first entry are wrong. The fix is to also require that stringMap.charAt(1) is '-' before skipping two characters. Otherwise we skip only the brace. The length check stays first, so charAt(1) is only reached when the string is long enough.

Inputs of two characters such as "{}" still start at 1 and give an empty string. Inputs with a leading dash behave exactly as before. Separators after the first entry are still ", -", so keys after the first one parse as before.

A test should check three cases. First, "{-a=1, -b=, -c}" still gives {-a=1, -b=, -c=}. Second, "{a=1, -b=2}" keeps "a" intact. Third, "{}" gives an empty map.